Phones that already have the app's local database installed keep the table layouts they were first given. Later schema additions never reach them: the fence table has no column for whether the child entered or left, the notification table probably lacks its original-message column, and the charge data table probably lacks its id key. Writes that use these columns fail on upgraded installs but work on fresh ones. This includes installs coming from version 4, which today get nothing at all on upgrade. Upgraded installs should end up with the same columns as a fresh install, and their existing rows should be kept.

Today `onUpgrade` does one thing. Unless the old version is 4, it calls `onCreate`, and the create statements are all "if not exists". So a table that is already there stays exactly as it was. That is fine for new tables but useless for new columns. The fence table is about to gain an `is_enter` integer column in `TBL_FENCE_SQL`, so I also bump `DATABASE_VERSION` from 5 to 6 to make `onUpgrade` run. The same gap probably already affects `originalmsg` on `notification` and `id` on `tbchargedata`.

I don't want to key the fixes off `oldVersion`. The version-4 path skips `onCreate` entirely, and I can't be sure which past version had which columns. Instead I ask the live schema through `PRAGMA table_info` and add a column only when the table exists and the column doesn't. A missing table reports no rows, so the helper returns false, and `onCreate` later builds that table with the full current schema. This also makes the upgrade safe to run more than once. The version-4 branch still creates no tables, but its existing tables now get the missing columns.

Plain `ALTER TABLE ... ADD COLUMN` works for `is_enter` and `originalmsg`. `tbchargedata` is the awkward one, because SQLite cannot add a primary key column. I rebuild it in four steps. First, rename it to `tbchargedata_old`. Second, run `CREATE_CHARGEDATA_TABLE`. Third, copy `type`, `cmd`, `occurTime` and `originalmsg` across ordered by `rowid`, so the new ids follow the old insertion order. Fourth, drop the old table. This assumes the old charge table has those four columns, which I still need to check against older create statements. I also need to check that `CREATE_CHARGEDATA_TABLE` targets the `tbchargedata` name.

For tests, the fence test should insert a row carrying `DbUtil.IS_ENTER` through `DbUtil` into `TB_NAME_FENCE` and get a row id other than -1. Ideally there is also an upgrade test that does three things: seeds old-shape fence, notification and charge tables; opens the database at version 6; and checks that the columns now exist and the charge rows survive in their original order.